Opening the search screen does not work as it should. Its Hilt base activity calls methods under short, unclear names that probably do not match what the component manager and the saved-state holder actually offer. The search activity also is not wired into the app's activity component, so its fields are never injected. Opening search should inject the activity exactly once and give it a working saved-state holder. That holder should be cleared on destroy, the same way the other screens behave.

Right now `Hilt_SearchActivity` reaches everything through one-letter calls. It gets the holder with `o().b()`, tests it with `c()`, hands extras over with `d(...)` and clears it with `a()`. It returns the component through `i()`, which forwards to `o().i()`, and it casts itself for injection through `fq.i_2.a(this)`. These names are unclear. The `@Override` methods `o()` and `i()` probably do not match what the Hilt interfaces declare. I am moving to the standard API instead: `componentManager()`, `generatedComponent()` and `getSavedStateHandleHolder()`, then `isInvalid()`, `setExtras()` and `clear()` on the holder, and `UnsafeCasts.unsafeCast(this)` for the cast. I could keep the short names and add forwarding shims, but that would leave the class out of step with the interfaces it overrides and with its sibling screens.

The inject path casts the generated component to `SearchActivity_GeneratedInjector`. That cast only holds if the activity component implements that interface. So `HiltComponents` has to list it, and `DaggerAppComponent` needs an `injectActivity(SearchActivity)` that sets `apiSettingPreference` through `BaseActivityMembersInjector`. The product filter host probably needs the same wiring, since it has the same gap.

There are a few edge cases. When the application is not a `GeneratedComponentManager`, the init returns early and the holder stays null. `onDestroy` already checks for null, and that guard has to stay. The `injected` flag keeps injection to a single run. The comment above the extras check still mentions `c()`, so it should be reworded to refer to `isInvalid()`. A test should open `SearchActivity` and check that `apiSettingPreference` is set. It should also check that extras are passed only when the holder is invalid, and that destroying the activity clears the holder without throwing.